The undispatched-start helpers in CoroutineStarter reach into kotlinx.coroutines internals through short, meaningless names such as b0_2, i2_2.b, g0_2, o0_2.c and s0_2.d(). Nobody can tell from reading the code what state is being checked, what is thrown, or which coroutine type is expected, so it is very hard to review or maintain. These helpers should refer to the coroutine library's own named concepts, so the code reads clearly and builds against the real library. Their behaviour must stay exactly the same: the same results, exceptions, suspension points and thread-context handling.

Today CoroutineStarter starts a suspend block in the caller's thread. The first helper wraps the call in a thread-context update and restore, via o0_2.c and o0_2.a, inside a try/finally. The two startUndispatchedOrReturn variants call the block directly with a g0_2 completion and wrap any synchronous throw in b0_2. If the block did not suspend, they pass the value to completion.r0. They return COROUTINE_SUSPENDED when the result is i2_2.b. If the result is a b0_2, they rethrow its field a, optionally passing it through j0_2.a with completion.q when s0_2.d() is true and completion.q is a CoroutineStackFrame. Otherwise they return i2_2.h(result).

The trouble is purely readability. From how each name is used I can match it to a library concept. b0_2 wraps a throwable and exposes it, so it is CompletedExceptionally with cause. r0 turns a value into a completion state, so it is makeCompletingOnce. i2_2.b is the sentinel meaning the coroutine is waiting for children, which is COMPLETING_WAITING_CHILDREN. i2_2.h unwraps the state, which is unboxState. s0_2.d() gates stack recovery, which is RECOVER_STACK_TRACES, and j0_2.a is recoverStackTrace. completion.q is the caller continuation, uCont. The o field on TimeoutCancellationException is its coroutine. g0_2 is ScopeCoroutine, and the thread-context pair is updateThreadContext and restoreThreadContext.

I keep calling these library internals through the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The alternative would be to reimplement makeCompletingOnce or the state sentinels myself, which would quietly diverge from the library. That is not worth it for helpers that exist to mirror the library's own startUndispatched logic. There is one consequence. These public functions take a ScopeCoroutine parameter, and ScopeCoroutine is internal, so the compiler will complain about an exposed parameter type. I add EXPOSED_PARAMETER_TYPE to the file-level suppression. RECOVER_STACK_TRACES is a value rather than a function, so the call site reads it instead of invoking it. The trade-off is that this code is tied to the internals of one library version. An upgrade of kotlinx.coroutines needs a look here.

The edge cases are all about keeping the control flow the same. The thread context must still be restored in the finally before any result or failure escapes. A synchronous throw must still follow the same completion path as a returned value. In the timeout variant, a TimeoutCancellationException whose coroutine is this completion is not rethrown. In that case a CompletedExceptionally value from the block is still rethrown, with stack recovery when RECOVER_STACK_TRACES is on and uCont is a CoroutineStackFrame. Otherwise the block's raw value is returned. Renaming must not reorder any of these checks.

Other files in the project use similar unclear names. One example is a view model holding Compose state through a1.o0_2 and l1_2.e, which should read as MutableState and mutableStateOf. Those get the same treatment so the code base builds consistently against the real APIs. The imports here change to the kotlinx.coroutines and kotlinx.coroutines.internal names. Anything else that calls these helpers probably needs a look to make sure it passes a ScopeCoroutine.

Tests should pin down behaviour, not names. A block that returns without suspending should give its value back directly. A block that throws synchronously should surface that exception to the caller. A scope with an unfinished child should yield COROUTINE_SUSPENDED. For the timeout variant, the coroutine's own timeout should return the block's raw value, while a foreign timeout or a failing block should still be thrown. A thread-context element should be back in its previous state after the block runs, including when the block throws.